Every caller that opens the image viewer has to implement all four actions on ImageViewerDialog.ActionCallback (download, forward, send, locate), even actions it does not use. Those callers end up writing empty stubs. Callers should be able to implement only the actions they care about, and any action they leave out should do nothing.

Right now ActionCallback is a Kotlin interface with four abstract methods: onDownload, onForward, onSend and onLocate. Each one takes a Context and an ImageMessage. Because all four are abstract, any caller that only needs one or two of them still has to write the rest as empty overrides. I want each method to have an empty default body so an unimplemented action becomes a no-op. I'll also note that behavior in the interface's doc comment. I considered an abstract adapter class with empty methods, but it would use up the caller's single superclass. Default bodies keep the type an interface, so existing implementations still compile unchanged.

There is one caveat. If Java code implements this interface, Kotlin default methods may not be visible to it, depending on the compiler's jvm-default setting. Such callers probably still need to override all four, so that configuration needs a look. Since a missing override now compiles silently, I also need to check that the viewer's buttons behave sensibly when an action does nothing. A test should implement only onDownload, trigger each of the four actions, and confirm that the other three neither throw nor call back.